Response handlers read the HttpResponse body through three different field names: `content`, `bodyBytes` and `body`. One name should be used for the response payload so that every callback reads the body the same way and doesn't depend on whichever alias it happened to pick up.

SimpleStatusHandler reads the payload from `rep.content`, both for its null check and when it builds the UTF-8 string. That decides whether it reports `notifyUserNotice` failure or goes on to parse. Other handlers do the same job with `bodyBytes` or `body`. The HttpResponse class should expose a single `data` field, and every handler should read that. If the old names stay as aliases, they will probably drift apart again.

In this file I only change which field is read. The failure paths stay the same: a null response, a non-success response, or null data each call `notifyUserNotice(false, null, null)`, and the decoding exception still leads to the same notification. JsDataHandler, NoticeListHandler, StateResultHandler, ConsumeRecordHandler, LoginVerifyCallback and the rest need the same switch. I still need to check the project for any remaining readers of the old fields. A test should check that a successful response with `data` set is decoded and parsed, and that null `data` reports failure.